Two tests of the 8503 and 8504 coin-ad offers check more than their subject, which makes them brittle. The 8503 test also asserts a diamond total after the countdown, though its point is that the fifth coin ad plays and 8504 takes over. The 8504 test reads the reward amount from a rendered text view. Both should check only what each flow is about, using assertions that state intent plainly.

The 8503 test reports four coin ads, records `diamonds()` as `before`, opens 8503 and lets its countdown run. It then expects 8504 to appear, `adCounts("coins")` to be 5, 8503 to be gone, and diamonds to equal `before + 10 + 10`. That last check ties a test about dialog handover to the ad payout amounts. Payout is probably better covered by the 8504 test, which already asserts `before + 10 + 10` after the watch button. So I drop the diamond snapshot and assertion from the 8503 test and shorten its comment to describe only the countdown and handover. The count of 5 and the absence of 8503 still pin the behaviour I care about.

In the 8504 test, the reward amount is read from `coin_num_tv` on the `GetRewardDialog` view. That depends on the layout and on the view being bound when the check runs. Reading `getArguments().getString("coins")` checks what the dialog was given instead. I still need to confirm the dialog is actually built with a "coins" argument holding "10". Otherwise this assertion fails for the wrong reason. The diamond check stays, and I add a comment that the ad is paid like any ad and the coin reward is granted again. `assertTrue(!offer.isAdded())` becomes `assertFalse`, which needs the new import. The once-a-day "9102" check on "double" is unchanged.